The home map misbehaves around reservations and rides. A live reservation is not recognised, because its server expiry stamp is treated as if it were already in milliseconds. A reservation check caches the expiry only when the reservation has already run out. A reservation cached by an earlier check is never drawn right away. The circle around the start point is twice the intended radius. Entering riding mode can crash when the ride marker has not been created yet. The map should show the real reservation state, draw the circle at its stated radius, and show the rider without crashing.

isBook collapses whatever sits under "book_flag" into one long and returns true only while that long is greater than System.currentTimeMillis(). The String branch parses a millisecond value, but the ReserveModel and CheckReserveModel branches take getR1_Timestamp and getR4_Timestamp as they are. The check-reservation handler multiplies R4_Timestamp by 1000 before comparing, so the server's stamps are seconds. A seconds value is always far below the current milliseconds, so any cached model makes isBook false even when the booking is live. I'll multiply both model stamps by 1000 in isBook and keep a single comparison, rather than scatter unit fixes across callers. I'll also update the comment so it says the result is in milliseconds.

That same handler has its comparison inverted. It stores String.valueOf(timeStamp * 1000) under "book_flag" only when timeStamp * 1000 < now, which caches expired reservations and never live ones. When isBook later reads that value through its String branch, it can only return false. Flipping the comparison to ">" caches the value exactly when the reservation is still running. The stored form stays a millisecond string, which is what the String branch expects.

checkBook reads "book_flag" with getAsString and then tests the String with instanceof CheckReserveModel. That test can never pass, so the cast inside is dead and a cached check result is never drawn. Reading with getAsObject and testing the object itself makes the branch reachable. The server's answer that follows probably redraws the route anyway, so drawing early only makes it appear sooner. Whether anything stores a CheckReserveModel under that key, rather than the string written above, still needs a look. If nothing does, the branch stays harmless.

The start-point circle calls options.radius(2 * radius), and a comment admits it covers twice RADIUS. The caller passes the radius it means, so the doubling is the bug. Using the radius as given is simpler than halving RADIUS at its source, which would mislead anything else that reads that constant. In the riding branch, mRideMarker.setPosition runs with no null check, so arriving there before the marker exists throws. I'll create it on demand with the existing addRidingMarker(myPosition) before touching it. That keeps later passes cheap and avoids restructuring how the marker is first added.

Tests under the Robolectric setup should cover several cases. A cached ReserveModel or CheckReserveModel whose seconds stamp lies in the future should make isBook true, and one in the past should make it false. A check-reservation reply with a future R4_Timestamp should leave a millisecond string under "book_flag", and a past one should leave it absent. The circle's radius should equal the radius passed in. Entering riding mode with no prior marker should show a visible ride marker at the phone's position instead of throwing. A missing entry or an unknown type should still give false.